ClickDispatcher, the single click listener behind many screens, no longer compiles. Its onClick refers to types and members that do not exist in the project: imports from the wrong packages, a nullable view parameter that does not match View.OnClickListener, old listener callback names, a static SsnInputBox.focusInput, and an unclear static Snackbar.a call. Until it builds, none of the screens that use it can be built. Every click kind that is still in use should compile again and behave as it did: the same navigation, callbacks, colours and analytics event.

The dispatcher is one View.OnClickListener that switches on an integer kind and casts target and payload to fixed types. The casting stays as it is, and so does its documented property: a mismatch throws ClassCastException before any navigation. What fails is the names each branch leans on. NoticeViewHolder, NoticeAdapter and NoticeItemViewHolder are imported from packages that do not hold them, and AnalyticsBannerSecondClickLambda is imported from dialog. onClick takes View?, but View.OnClickListener seen from Kotlin passes a non-null View. Several branches call members that the current classes do not have.

I fix the imports first. NoticeViewHolder comes from app.adapter3. The notice list adapter and its holder live in app.notice.adapter under the names NoticeAdapter and NoticeViewHolder. The holder's name clashes with the NoticeViewHolder already imported from app.adapter3, so I alias them as NoticeItemAdapter and NoticeItemViewHolder rather than spell out full names in the branch. Kind 18's payload is really the ClosableBottomSheetDialog from app.dialog2, and I only need its context to start the dial intent. Both notice adapters expose their listener callback as onSelect(position, view). Kinds 16 and 17 call that and pass the holder's bindingAdapterPosition and the view, as they do today.

The member renames follow the current classes. CateRcmdAdapter holds a context, not an activity. That context is probably typed narrowly enough to offer getSeqForType and to go straight into AppUtils2.openFullScreenWebView, so I drop the MainActivity and BaseActivity casts. I still need to check its declared type. The notice listener in the age and lapse branch exposes its fragment as target, not owner. SelectableCategoryAdapter calls its colour highlightColor. The analytics call in kind 24 becomes logSelectContent with the same "EVENT" and "menu_banner" arguments. It stays outside the branches, so it still fires even when the link fails. In kind 15 I read activity.familyData directly, which means InsuranceLapseGuideActivity's familyData has to lose its private modifier. It is still a lazy delegate, so the first tap still forces the cast from the intent extra, and the comment stays true.

Kind 21 called Snackbar.a(snackbar, listener, view), a static whose meaning is unclear and which the Snackbar API does not offer. I could look for another hidden helper, but what the branch means is plain: behave like Snackbar's own action button. So I call listener.onClick(view) and then snackbar.dismiss(), in that order, and note it in a comment.

Kind 6 focused an SsnInputBox through a static focusInput that exists nowhere, because the box now moves its focus itself. As far as I can find, no code builds a ClickDispatcher with kind 6, so the branch is dead. I take it out of the dispatcher rather than invent a focusInput to satisfy it. I keep the old body aside, outside the build, with a note on why, so it is not lost. A kind-6 dispatcher, if one ever showed up, would now fall through the when and do nothing. That is worth a second search before I settle on it.

Tests should cover the rewritten branches. Kind 21 should call the listener exactly once with the clicked view and leave the snackbar dismissed. Kinds 16 and 17 should deliver the holder's bindingAdapterPosition to onSelect. Kind 24 should log the event on the failed-link path too. Kind 15 should open the contract detail with the activity's family data. A wrong target type should still throw ClassCastException before any activity starts.